While the auto-scrolling list is idle, its touch handling can be left switched off and stays that way, so the user cannot interact until the list actually scrolls again. Touch should be turned off only while the list is really moving, and should always work when it is at rest.

The scroll listener calls lis.setEnabled(true) in onScrollStateChanged and lis.setEnabled(false) on every onScroll callback. The problem is that AbsListView probably also calls onScroll when nothing is scrolling, for example right after the listener is attached or when layout or data changes. In those cases no state change follows, so nothing re-enables lis and touch stays off while the list sits idle.

My fix is to have the anonymous listener remember the last scrollState it saw, starting at SCROLL_STATE_IDLE. onScroll will then disable lis only when that state is not idle. I prefer this to re-enabling touch somewhere else, such as in the timer task, because it keeps the rule in one place: touch is off only between a non-idle state change and the next one. The re-enable in onScrollStateChanged stays as it is. A test should check two things. An onScroll callback with no prior state change must leave lis enabled. An onScroll during SCROLL_STATE_FLING or touch scrolling must still disable it.